In the plays list on a user's profile, recycled rows carry over state from earlier rows. A row can keep a hidden date or month label, a visible remark row when the play has no remark, or an old game name. A slow game-name lookup can also write into a row that has since been bound to another play. Each row should show only its own play's data.

Today the PlayAdapter bind only changes views in one direction. The date views and view_top are set inside the position check. With no else branch, a holder that hid them for an earlier row stays hidden. The remark row is made visible when playText is set but never hidden when it is empty. The game name comes from an Observable that emits nothing for an empty name, so tv_game_name keeps whatever it last showed. That Observable's consumer also writes to the holder unconditionally, so a lookup that finishes after the holder is rebound overwrites the new row's name.

I'll make each branch set both states: show view_top, tv_day and tv_month in the else case, and hide layout_remark when there is no text. For the name, I clear the text up front and tag the view with the bound item. The consumer writes only if the tag is still that same item. A tag compared by identity is simpler than tracking and disposing subscriptions per holder. MyPlayAdapter and NearByAdapter probably have the same problem and should get the same treatment. A test should bind a holder to row 0 and assert that the month label is visible. It should then rebind it to a play with no remark and no known game, and assert that the remark row is GONE and the name is empty once things settle.